When a user taps a game notification that names a start page, the app opens the game details screen on the default page instead of the page the notification asked for. The notification's chosen page (for example chat versus details) should be honoured in both the offer-id and game-object launch paths, so notifications can send users straight to the right place.

Right now MainActivity reads several extras up front, then calls removeExtras() to keep the intent from being parsed again. Later, inside the branches that launch GameDetails, it reads "start_page" with intent?.getIntExtra and falls back to detailsPage (CHAT_PAGE when from is 1, DETAILS_PAGE otherwise) in one branch and 0 in the other. If removeExtras() strips "start_page" as its name suggests, though that still needs a look, those later reads always get the fallback. So the notification's requested page is lost.

I'll capture "start_page" before removeExtras(), next to launchFromLink and launchType, as a nullable Int. That keeps "absent" apart from "present with value 0", since 0 may be a real page index. I check containsKey on the extras rather than calling getIntExtra with a sentinel. Both branches then use the captured value and keep their current fallbacks. Other reads in those branches, such as "oid" and "nid", come from the intent after removal too and probably have the same problem, but I'm leaving them alone here. A test should launch with start_page set and check that GameDetails opens on that page, including when the value is 0. Without the extra, it should still open on the default.